Opening the channel list freezes the screen until the whole playlist has been downloaded and parsed, so on a slow network the app looks hung. The list should open right away and fill in once the channels arrive. Leaving the list with Back should still hand the username and password on to the main screen. The account must still be usable when the main screen starts, and the main screen then deletes it. Tests should check both, including under a held-up network.

Today ListActivity posts a delayed Runnable that builds the playlist URL from stream_uri, username and password, runs PlaylistTask, and calls get() on it. get() blocks the main thread until the download and parse finish. Only then does it build the ChannelAdapter. If the network is slow, nothing on the main looper runs: no drawing, no input, no other handlers. The cause is that blocking get() on the UI thread, not the task itself.

I'll keep PlaylistTask doing the work in the background, but take its result in an onPostExecute override instead of waiting on it. There, I assign channels and set up the adapter. Taps that come before the adapter exists already land in the catch on a null adapter. That behaviour stays as it is. I'll also reword the comment on the 1000 ms ad: the initial flag absorbs both the pause and the stop the ad causes, not just one pause.

The tests have to follow. Before, setup followed by idling the main looper for 200 ms was enough to get an adapter, because get() had already finished. Now the adapter only shows up once the background task posts back, so the setup step has to poll the looper until the grid has an adapter. To pin down the freeze itself, I'll block AsyncTask's serial executor with a latch during setup plus the 200 ms idle, and assert the main thread was held for less than 1000 ms. The back-to-main test should run pause and stop after onBackPressed, as a real transition does. It then checks that the playlist still loads for the same user, which means nothing on the way out removed the account. Finally it starts MainActivity with the intent it was handed and waits for the playlist to return 403.